The purchase and recharge flows report pay outcomes to the V005 and V006 analytics events using the older pay-result type. The reporting utilities are moving to a different pay-result type, so every call site, including VIP product purchase, must pass succeed and failed outcomes in the type the reporters now take. Without this, the build breaks or results are reported inconsistently. When to report, and as succeed or failed, must not change.

VipProductModel reports V005 IF4 events through V005EventUtils.reportV005EventIF4 in four places. A zero-price order that skips real payment reports SUCCEED. When that zero-price check fails, it reports FAILED. When the pay callback gets an error that is not the overseas subscribe-cancel case, it reports FAILED. On pay success it reports SUCCEED after reportOrderStatus. All of these pass PayResult constants. V006ReportUtils.reportV006Event now takes PayResult2, and RechargeModel is switching to match. The V005 reporter probably changes the same way, which still needs a check. That means these call sites have to pass PayResult2.SUCCEED and PayResult2.FAILED. I am only changing the type name of the argument. I am not wrapping or converting to the old type, because that would keep two parallel enums alive at the reporting boundary.

Each branch must report the same outcome it did before. The cancel branch still reports nothing, and the zero-price paths stay as they are. I need to confirm that PayResult2 has both SUCCEED and FAILED and that the import resolves. I should also search for any other callers of reportV005EventIF4 that still pass PayResult. A test should check that each path sends the expected PayResult2 value and that cancel sends no V005 event.